On Android, the transition popup ad (and the exit popup alongside it) stops working after the app resumes. Once resume runs, a later showAd call logs "the transition popup ad wasn't loaded yet" even though an ad loaded fine, so the app must load again before it can show anything. Calling destroy, or calling loadAd twice, right after loadAd can also load an ad that was already dropped, or show a different ad from the one that was checked. A loaded ad should survive resume, and each call should act only on its own ad.

Right now resume() on the transition popup module clears dorviTiaMediationTransitionPopupAd in a finally block, so the ad is dropped even when resume succeeds. Any showAd after an app comes back to the foreground hits the null check and logs the "not loaded" message. The exit popup module has the same finally, with a comment saying so outright. I drop that clearing in both modules, so resume leaves the loaded ad in place.

The second problem is the thread hop. loadAd builds the ad on the calling thread and then posts a lambda to the UI thread, and that lambda reads the field again when it runs. If JS calls destroy before the lambda runs, the field is probably null by then. If JS calls loadAd again, the lambda loads the newer ad, and the older one never loads. I capture the ad in a final local and load it only if it is still the current field. That skips the load when destroy or a later loadAd has replaced it. I don't try to lock or synchronize, because a reference check on the UI thread is enough to tell whether this ad is still wanted. showAd has the same gap: it checks the field for null on the calling thread, but the UI lambda reads it again for the actual showAd call. I capture it once, so the ad that passed the check is the one shown. A showAd call that races with destroy can therefore still show an ad that destroy just dropped. Whether that is acceptable needs a look, but at least it no longer dereferences a field that has become null in between.

Tests should pin down two things. First, load, then resume, then showAd still opens the popup for both modules. The existing show tests should call resume first to cover this. Second, loadAd immediately followed by destroy, with the UI thread then idled, produces no JS events at all for either popup.